Several Robolectric tests that exercise the chat session page each build the same one-to-one chat with Lin by hand. They seed the fake IM server, connect the app, launch a RouterHost, push the "session" route and then wait for the page and its single message. AstrologyTipTest is one of them, and its test adds about a dozen lines of setup that have nothing to do with the astrology tip. The aim is for these tests to state only the message that matters and what they assert, with opening the chat written in one shared place.

Today theCardsAstrologyTipOpensTheMatchModal builds a Chat with id 9, master user 42 and user 77 "Lin". It hands that chat and the info-card message to im.chat, calls im.connectApp(boot), and builds a RouterHost with Robolectric. It then pushes "session" with the chat bytes and waits for the ChatSessionPage to appear and for its view model to hold exactly one message. RecallMessageTest repeats this with a different message. ImServer.openChatWithLin(boot) already does the same sequence for a fixed "hello" text message. That means the duplication exists only because the helper hard-codes its message.

My plan is to give ImServer an openChatWithLin(boot, message) overload that takes the message and contains the existing body. The no-message version then just delegates with its "hello" message. I prefer this to a new test base class or another builder because the helper already exists and already has the right chat shape, so callers only need to choose the message. The astrology test still needs the RouterHost later to look for the match modal. Since the helper returns only the page, I can get the host as (RouterHost) page.requireActivity(). This is safe because the helper created that activity as a RouterHost. After that change, the Map, Robolectric, Chat and UserInfo imports are unused in this test and should go.

There is one edge case. The helper has to keep waiting until the page shows the given message, as the inline code did with its size() == 1 check. Otherwise the later rowView lookup for R.id.user_card_astrology_tip could run against an empty list. The test should still pin down that the info card's astrology tip row appears and that clicking it opens AstrologyMatchDialog, with the same card fields (Leo, Hangzhou) and the same ids as before.